In the notification-opened handling, the local variables that build the popup models for the "web_and_video" and "application" modes have names that no longer fit what they hold. They read as though they belong to an update flow, while they actually carry web-and-video ad data and application ad data. That misleads anyone reading or extending the notification routing. The names should match the model types they hold, in line with a naming cleanup happening elsewhere in the project. Runtime behaviour must not change at all: same fields copied, same intent extras, same activities launched, same flags.

In the notification-opened handler, each mode branch builds a model from `thumbModel` and passes it to a popup activity. The "web_and_video" branch fills a `WebAndVideoAdsModel` held in `web_updateModel`. It copies thumbnail, description, full title, banner, website URL and the system-browser flag, then puts it under the "extra_model" key for `WebAndVideoAdsPopup`. The "application" branch does the same with an `ApplicationAdsModel` held in `app_updateModel`. It also copies the package id and download URL. For the website URL it falls back to a "market://details?id=" link when `thumbModel.website_url` is empty, and it launches `ApplicationAdsPopup`.

The problem is only in the names. The "update" in both names suggests an update-prompt model, but the types are ad models. That is confusing in a handler that routes between several modes, and the names are probably left over from a copied branch. Other files in the same pass are fixing names too, for example a `favarite_` spelling becomes `favorite_` in the thumb list fragment. So the goal is consistency, not new behaviour.

I'm naming each variable after its type in lower camel case: `webAndVideoAdsModel` and `applicationAdsModel`. I could keep the underscore style the file already uses, such as `web_adsModel`. But the field names on these models (`thumb_url`, `is_system_browser`) are snake_case and are probably tied to serialization or other code, so I'm not touching them. Only the local identifiers change. Since each variable is scoped to its own `else if` block, there is no chance of a clash with the `Intent intent` local or with variables in sibling branches.

The edge cases to preserve are the exact field mappings. For the application model, `image_url` takes `thumbModel.banner_url`, and `package_id` and `download_url` take their `application_*` sources. The empty-string fallback for `website_url` must stay. Also, `thumbModel.website_url.equalsIgnoreCase("")` still throws if `website_url` is null. I'm deliberately not addressing that in a rename, and it deserves a separate look. The "extra_model" key and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` flags stay as they are, because the popups probably read that key. Nothing outside the method refers to these locals, so no other call sites need edits.

A test should pin down that behaviour is unchanged. Feeding a `thumbModel` with mode "web_and_video" should launch `WebAndVideoAdsPopup` with an extra whose fields equal the source values. Mode "application" with an empty website URL should produce the market link built from the package id. A non-empty website URL should pass through unchanged. In both cases the intent flags should be the combined new-task and reorder-to-front set.